Our shared UI components are called with different parameter names on every screen. The forgot-password screen uses `function` and `buttonAllowed` for the button, and `countryCode`, `setCountryCode` and `biggerText` for the phone field. Other screens use `callback`/`name`/`buttonEnabled` or `onPhoneCodeChange`/`onNumberChange`. Each component should have one consistent, Compose-style API, so screens read alike and stop drifting apart. Behaviour must not change.

Right now ForgotPasswordComposable passes ThemePhoneField the country code and phone number from state. It also passes setCountryCode and setPhoneNumber lambdas that forward to onSetCountryCode and onSetPhoneNumber, plus biggerText = true, an explicit 22 sp textStyle and countryCodeWidth = 80.dp. ThemeButton gets function and buttonAllowed = state.allowContinue, and LinkButtonComposable gets function. Sign-up, login and account-disabled spell the same ideas differently. The components are being settled on one vocabulary: code, onCodeChange, onPhoneChange and codeWidth for the phone field, and onClick, text and enabled for buttons. So this screen has to follow, or it stops compiling. I rename the arguments here rather than keeping aliases in the components. Aliases would keep the inconsistency alive.

The biggerText flag goes away. The size already comes from the explicit textStyle, so probably nothing visible depends on it. I still need to confirm that the field's default styling doesn't change when the flag is missing. I also need to check every other ThemeButton, LinkButtonComposable and ThemePhoneField call site, including screens not yet converted. Tests should pin down the following:
- The continue button is enabled exactly when state.allowContinue is true.
- Edits still reach onSetCountryCode and onSetPhoneNumber.
- The link still triggers onLogin.
- The code box keeps its 80 dp width.